The storage and file helpers are cluttered with throwaway local variables, and some have misleading names. For example, getMoviesPath keeps its directory in a variable called dcimFile, and formatSize works with opaque names like f and f2. Please tidy these helpers so they read plainly and the names say what they hold. Every method must behave exactly as it does today, since many callers depend on these paths and size strings.

In this class, getDcimPath and getMoviesPath each store the public directory in a local File named dcimFile and then return its absolute path. In getMoviesPath that name is wrong, because the directory is Movies. formatSize divides the byte count by 1024*1024 into f, and if f is below 1.0 it computes f2 by dividing by 1024 and appends "KB". Otherwise it formats f and appends "M". I'll inline the two path getters into single return expressions, which gets rid of the wrong name altogether. Inlining formatSize would make it harder to read, so there I'll rename the variables to sizeInMb and sizeInKb.

The arithmetic, the 1.0 threshold, the DecimalFormat pattern and the "KB"/"M" suffixes all stay as they are. This is purely a readability pass. I won't touch new Float(...).doubleValue() either, to keep the scope narrow. The same kind of inlining applies in the sibling helpers, such as isH5Exists, isUiExists, clearTempFiles and the StoragePaths base-path builders. Their null and empty-string handling must stay unchanged. A quick test should fix formatSize output just below and at one megabyte, and confirm both path getters return the same strings as before.